The Robolectric host that drives the app in tests and in the README's step runner does not behave like a real phone in three places. After "扫描投屏码" is tapped, the scan screen is never actually shown: Back cannot close it, and a "scan" step skips the camera and sends the text straight in, so the scanner's decoding and its message for a foreign code are never exercised. The simulated phone has no front camera, so third-person view can only be tested on its fallback path. Touching or swiping a view means building raw motion events by hand.

The wanted outcome:

- Tapping the button leaves the scanner open.
- Back closes it.
- A scan goes through frame decoding the way the camera does.
- The phone has a usable front camera.
- "touch LABEL" and "swipe LABEL left|right" are available as steps and in tests.

Right now `scan` does everything at once. It pops the next activity started for result from MainActivity, builds a DesktopScanActivity from that intent, and calls the private `scanned(String)` by reflection. If the scanner is finishing, `scan` passes its result back and tears it down. Between the tap and the scan there is no scanner at all. So `back()` goes to MainActivity, and `texts()` never show the scanner's prompt. Because `scanned` is called directly, ProjectionQrScanner's decoding is never run, and neither is the hop from the camera thread to the UI thread. The constructor also registers no camera with CameraManager. That is why third person currently falls back to the plain view, and the test asserts that fallback.

The fix is to give the scanner a lifetime of its own inside `settle()`. In each round, after idling the main looper, I first close a finishing scanner and then open a newly requested one. `openScanner` peeks at the next started-for-result activity. It only consumes the request if no scanner is open and the component's class name is DesktopScanActivity, so unrelated starts stay in the queue. It keeps the intent, because the result has to be delivered against it. `closeScanner` hands the result code and intent to `receiveResult` and then runs pause, stop and destroy. Closing comes before opening so that a scan which finishes and another tap that reopens can both happen inside one settle.

For `scan` I drive the real decoder rather than `scanned`. I encode the text with zxing's QRCodeWriter at 480×480. I turn the BitMatrix into a luma plane: dark modules become 0, the rest 255. Then I call the private `decode(byte[], int, int, int)` with size, size, size. That is probably width, height and row stride, which still needs a check against the method. A non-null result is posted with `runOnUiThread` to `scanned`, as the camera thread does, and `settle()` then delivers it. `scan` now returns false when no scanner is open, rather than when no start request is pending.

The camera setup is a front-facing characteristics entry with id "1". Its stream configuration map offers 1280×720 and a YUV_420_888 size of 320×180, for the preview and analysis streams. I will need to look at which sizes the app actually queries. `back()` goes to a showing dialog first, then to the open scanner, and only then to MainActivity.

For gestures I add a private `stroke` that dispatches down, moves and up at fractions of the view's size, advancing the clock between events. Steps are 50 ms apart for a two-point touch and 25 ms apart for the swipe's eleven points, which run from 0.1 to 0.9 of the width, or reversed for a left swipe. Views like the temple strip are found by their first text line, so `find` also matches a trimmed text that starts with the label plus a newline. The tests' hand-built MotionEvents and their SystemClock/MotionEvent imports go away, and StartApp gains "touch" and "swipe" steps. The swipe label is everything before the last space.

The tests should pin down several things. After the tap, Back really removes the scanner prompt. A foreign URL scanned through the decoder shows the "please scan the code" message and keeps the scanner open. The existing desktop-code flow still reaches its error. Third person now stays selected without the "front camera unavailable" text. A touch on the live view reaches the control channel, and a double touch sends Back. The swipe still advances `menuIndex` to 1.